When one SQL statement in a batch fails, the database helper's batch runners are supposed to drop just that statement and run the rest, each in its own transaction. A failure currently leaves a transaction open, so later statements do not get a clean transaction of their own and their work may be lost. Several query methods also leave cursors open on some paths. And if a failed mente-years lookup is not caused by a missing table, it carries on and probably crashes. I want failures contained, cursors always closed, and an empty list returned in that case.

Both batch helpers, excuteSqls and excuteSqlsForArray, open a transaction inside the try, run execSQL, mark it successful and end it, all inside the try. When execSQL throws SQLException, the empty catch swallows it and endTransaction is never reached. The next pass calls beginTransaction again, which probably nests inside the one still open. That contradicts the doc comment's promise that each statement runs in its own transaction. I'll move beginTransaction just before the try, keep execSQL and setTransactionSuccessful inside it, and put endTransaction in a finally. Every begin is then matched by exactly one end, and a failed statement rolls back only its own transaction. Starting the transaction outside the try also means a failure in beginTransaction itself never reaches an endTransaction with nothing to end. I'll adjust the comment to say "no statement error" reaches the caller, since only errors from execution are swallowed.

Next, the cursor paths. In the method around the switch that ends by closing getWritableDatabase(), the cursor is never closed before the database is. In two other methods, the branch for an empty result returns null straight away and skips the cursor.close() that the main branch calls. The simplest fix is to close the cursor on each of those paths: before the database close in the first case, and inside a braced else before the return null in the others. A finally block would be tidier, but these methods already close the cursor by hand in the main branch, so I'm matching that pattern and not restructuring them.

In getMenteYears, the SQLiteException handler only returns early when T_MENTE is missing, after calling ensureMenteTable. For any other SQLiteException it drops out of the handler and goes on to rs_mente.getCount(). rs_mente probably never got a cursor then, so that would throw. Returning the empty ret list in that case too matches what the caller already gets when the table is missing, and I'll say so in the doc comment.

Tests should cover a batch whose middle statement is invalid: the statements after it must still be applied and stay applied, and no transaction may be left open afterwards. getMenteYears should return an empty list for a non-missing-table SQLiteException. I still need to check the callers of the null-returning methods against the empty-result path.